Several text calls in our Compose screens take their alignment argument from `getLastClearedToken`, a helper whose name says nothing about alignment. Affected places include the tailored custom credit summary loading title, the summary screen title, and similar title and label texts elsewhere. Because of that name, it is hard to tell what alignment these texts get, and easy to pass something wrong by accident. Every one of these call sites should take the alignment from Compose's standard text alignment type, with the same value each uses today. Nothing else about the calls should change.

In `summaryLoadingTitle` and `showSummaryScreen`, the title goes through `text.addOnMultiWindowModeChangedListener`. The argument after `0L` is built as `getLastClearedToken.write(getLastClearedToken.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw())`. From its position in the text call, that slot is the text alignment. Still, it is unclear what `getLastClearedToken` is. A reader cannot tell from the name that it is an alignment, and nothing stops an unrelated value from landing in that slot.

The narrowest fix is to build the same slot from `androidx.compose.ui.text.style.TextAlign`, keeping the same shape: `TextAlign.write(TextAlign.read.r8lambda4IRRzyoWeWaykEOcgWGjbNoGAkw())`. That means importing `TextAlign` in this file. I keep the same accessor on `read`, so the alignment picked stays the one these titles use now; only the type it comes from changes. I could instead pull the value into a shared local or a helper. I won't: the surrounding calls are positional and tightly packed, and the least disruptive edit is swapping the receiver in place.

The risky part is the trailing integers. `summaryLoadingTitle` passes `($dirty and 14) or (getControlX2.read shl 21)` and `116`. `showSummaryScreen` passes `getControlX2.read shl 21` and `116`. Comments near similar call sites say these numbers are tied to the argument list and must only change together with it. I am not adding, removing or reordering arguments; I am replacing where one value comes from with a value of the same kind. So those masks, the `$dirty and 14` pass-through of `title`'s slot, and the `116` all stay exactly as they are. The modifier chains, the `"TCC_SUMMARY_LOADING_TITLE"` tag and `0L` stay untouched too.

The same pattern shows up in other files, and they should move in the same pass so the codebase ends up consistent:
- the interaction lambdas in Java, using `component._init_lambda2`;
- `boundsBlockCContent`, which reads through `getToken()` rather than the r8 accessor, so I keep `getToken()` there;
- the three styled text bodies in `ComposableSingletons`, which pass `118` rather than `116`, a difference I leave alone;
- `paymentDetailsForm`, where the value is first stored in a local named `nowWeight` and then wrapped. Both the local's source and the wrapping call switch to `TextAlign`.

Each file needs the import. There are likely more uses elsewhere that deserve a search for remaining `getLastClearedToken.write` calls in text invocations.

For tests, I'd pin down the visual result. Screenshot or UI tests of the summary loading title, the summary title and the due-date "now" text should show the same alignment as before. A compile pass across both Kotlin and Java sites confirms the argument types still line up with the unchanged trailing flags.